In EvalWithMocks, and in the related spy and object-reference evaluation functions, the EvalPath parameter is named `defer` throughout. That name is misleading. The value is the evaluation path that gets threaded through eval, checkParameters, getSubstitutionConfigs and defer0, and it is not a deferral or a deferred tree. It also collides visually with the `Tree.defer(...)` method called in the same code, as in `args[i].defer(defer.insideSubstitutedFunction()...)`. Readers then have to work out which "defer" is which. The parameter should be named for what it is, with no change in behaviour.

Right now EvalWithMocks takes an `EvalPath defer` in its private constructor, in checkParameters, in evalInner, in getSubstitutionConfigs and in defer0. In evalInner it builds `defer.insideSubstitutedFunction().addKeyword(getFunctionName())` and evaluates the final argument with that. In getSubstitutionConfigs it calls `args[i].defer(defer.insideSubstitutedFunction().addKeyword(ruleId.getKey()), c, Type.VARIANT)`. That one line uses "defer" both as a method and as the path argument, and it shows most clearly why the name hurts readability. The parameter is an EvalPath. Calls like isSaveMode, insideSubstitutedFunction, singleThreaded and addKeyword are made on it in these classes, so naming it `evalPath` says what it is.

The change is a pure rename of a parameter, so I keep it mechanical. The types, the call order and every expression stay the same. I considered renaming the local `deferToFinalParam` as well. I leave it alone because it names a path that is handed to the final parameter's evaluation, and renaming it widens the edit without helping much. I also leave the method name defer0 unchanged, since it is an override and part of the inherited contract. Renaming it would reach into the base classes and every other subclass.

For consistency I apply the same rename in EvalWithSpies and EvalWithObjectReferences. That covers the constructors, checkParameters, parseSpyConfigParameter, getSubstitutionConfigs, evalInner, eval, eval0 and getMockedReferenceMap. These three classes sit side by side, and it would be odd to leave two of them on the old name. Java parameter names are not part of the override signature, so the base classes SubstitutingFunction, SpySubstitutingFunction and SpecialFunction don't have to change for this to compile. Whether their own parameters use `defer` still needs a look if I want the naming consistent across the hierarchy. I need to be careful that every use inside each method body is renamed together with its parameter. A missed one won't compile, because nothing else named `defer` is in scope there, so the compiler catches any slip.

No new test is needed, because behaviour does not change. The existing tests for mocks, spies and object references should pass as they are. If anything needs pinning down, it is that evalInner still marks the path as inside a substituted function for mocks and spies but not for object references. The existing tests probably cover that already.